Editing a comment's text does not record when the edit happened. The last-modified date is set to the creation date, or to null when no creation date exists yet, and printing such a comment then crashes. Edits should carry the real time of the edit, and printing should never throw.

Right now `setText` calls `touch(getCreationDate())`. Every text change therefore stamps `lastModifiedDate` with the creation date rather than the moment of the edit. Before a creation date is set, it stamps null. `toString` then calls `getLastModifiedDate().toString()`, which throws a NullPointerException in exactly that case. The behaviour of `touch` itself lives outside this method and probably stores whatever date it is given. That is why both symptoms follow from the argument passed in.

I'll touch with `new Date()` in `setText`, so an edit records the current time. In `toString` I'll rely on string concatenation of the date instead of an explicit `.toString()` call. An untouched comment can still have a null last-modified date, and it should print "null" rather than crash.

Callers that relied on the last-modified date equalling the creation date need a look. Tests should check two things. First, after `setText` the last-modified date is non-null and not earlier than a timestamp taken before the call. Second, `toString` on a fresh comment contains "null" and does not throw.